The skin center's category list adapter names its RecyclerView base class, callbacks and helpers with short, unclear names: a_2, v, a(), d(), c(), and a field called a. These do not match the RecyclerView API the rest of the app uses, so the adapter cannot be built or tested with the other screens being moved onto that API. The list should still behave the same. Category titles span a full row, skins fill one grid cell each, tapping a skin selects it, and setting the current skin redraws the list.

SkinClassifyAdapter extends RecyclerView.a_2<RecyclerView.v>. It overrides a family of methods all called a, told apart only by their signatures. The one taking a ViewGroup and view type inflates either the title row (type 0) or a skin row. The one taking a holder and position binds from the itemSkins pairs. The no-argument one returns classifyCount. The one taking an int returns itemTypes.get(position). The one taking a RecyclerView installs a span lookup on the GridLayoutManager. Elsewhere, setCurrentSkin calls d() after storing the name, the span lookup calls layoutManager.c() for title rows, and the click listener goes on itemViewHolder.a. The two inner holders extend RecyclerView.v.

The trouble is that none of these names exist on the RecyclerView, Adapter, ViewHolder or GridLayoutManager classes the project compiles against. The @Override annotations only hold if the base class declares those exact signatures, and it does not. The same mismatch shows up in the item decoration for this grid, in MineFragment, and in the OCR history swipe adapter. Those are being moved to the real names at the same time, so this adapter has to follow or the module will probably still fail to build.

I can map each override from its signature and role. The ViewGroup/viewType method is onCreateViewHolder, holder/position is onBindViewHolder, the no-argument count is getItemCount, the int-to-int method is getItemViewType, and the RecyclerView hook is onAttachedToRecyclerView, including the super call. Then d() becomes notifyDataSetChanged, the lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, installed through setSpanSizeLookup, c() becomes getSpanCount, and the holder field becomes itemView. I considered a small local base class that keeps the short names and forwards to the real ones, which would leave the method bodies untouched. But that keeps the ambiguous overloads and hides from readers which callback is which. Renaming in place is clearer and matches what the sibling files are doing.

The behaviour must not drift. getItemViewType still unboxes itemTypes.get(position), so every position below classifyCount needs an entry or it will throw. The span lookup reads the same map. onAttachedToRecyclerView still casts the layout manager to GridLayoutManager, so the fragment has to keep setting one before it sets the adapter. The click listener is still attached even when the skin is null, and onSkinClick is what ignores a null skin or a missing listener. Title rows keep returning the full span count and skin rows keep returning 1.

Beyond the sibling files, I still need to check that the fragment hosting this list and SkinGridSpacingDecoration compile against the renamed holder types. The decoration relies on getItemViewType() == 0 to give title rows zero offsets, so the title type must stay 0.

A Robolectric test should lay out the list at a fixed size in a GridLayoutManager with two spans, the way the word book test measures and lays out its RecyclerView. With a mix of subjects and skins, it should check that title positions report a span size equal to the span count and skin positions report 1. It should check that getItemCount equals the number of titles plus skins. It should check that clicking a skin row's itemView reaches the listener, and that setCurrentSkin rebinds so the highlighted skin changes.